The batch data-gateway API reads as the opposite of what it does. The call that adds a new row is named like a delete, the where-clause removal is named like a query, and the id-based update is named like a removal. Code that saves purchase products and icons looks like it deletes and queries. The ProductIcon ordering field also has an unclear name. Rename these so the code means what it says, with no change in behaviour.

In PurchaseProductSync, a product row with no existing id is stamped with the same startTime and endTime and passed to gateway.deleteModel. In DaoManager's batch builder, that method only calls attachRelation with the entity's dao, which queues the entity to be written as a new row. In the same way, queryModels with a "product_id=?" selection is what clears a product's rows and icons. The comments next to those calls elsewhere already say "deleted together in one batch", which confirms it. saveProductIcons numbers each icon through a field called rowId10, starting at 1 and counting up. It is unclear what that name means, and the value really is the icon's order.

I will rename the gateway methods to match their effect: insertModel, deleteModelsWhere, updateModelById and insertModelWithBackReferences. I will not rewrite their bodies, because the goal is clarity and not a change in behaviour. The DataGateway interface has to change with DaoManager, and so does every caller. That includes the provisional product repository and handlers, ThemePreferences and CalendarQuery, which also uses loadWhere as a row delete. Any other implementations of the interface probably need the same rename. Renaming rowId10 to sequence needs a check that the contract's column mapping still points at the same database column, so stored icons are still read correctly. A test should check that the batches produce the same operations as before: an insert for a new product, a delete by product_id for the clears, and icons inserted with sequence values 1, 2, 3 in list order.